On devices without mounted external storage, setting up the video cache proxy breaks. `getExternalCacheDir()` returns null, so the cache directory gets built from a null parent. When no external cache is available, the app should keep using the cache location it already picked and still start video caching.

At present `videoCacheDir` is always reassigned to a "video-cache" folder under `context.getExternalCacheDir()`. It then goes into `ProxyConfig` along with the disk usage limit, the file name generator, the storage helper and the headers. When external storage is not mounted, that call returns null. The `File(File, String)` constructor then treats the child as a bare relative path, so the proxy ends up with a directory that is not a real app cache location. The comment I'm adding says a directory is already chosen earlier in this method. So the simplest fix is to only override it when the external cache dir exists and otherwise keep that earlier choice.

I'd rather guard the assignment than add a separate fallback here, because an existing default is already in place above. One edge case: I call `getExternalCacheDir()` twice, and storage could in principle be unmounted between the two calls. Storing the result in a local once would be tidier. I should still check what the earlier assignment of `videoCacheDir` points to, to be sure it is non-null. A test should mock the context to return null for the external cache dir and assert that `ProxyConfig` receives the earlier directory. It should also assert that "video-cache" under the external dir is used when it is available.